The model update and download classes each reach into a different package for the same things: the model version, the HTTP result type and the parsed model response. There are several duplicate response classes. Point this checker at one shared set so the model code stays consistent and easier to maintain.

Right now this ModelUpdateChecker takes the current model version from CollectionUtils.getModelVersion(). It parses the response body into modelbean.ModelResponse and uses network.HttpResult. The sibling checkers and download handlers use their own copies: ModelQueryResponse in model, modelquery and model3, an apm utility call for the version, and two HttpResult packages. I am moving every one of them onto the same trio: CommonStrings.getVersion(), http.HttpResult and modeldata.ModelResult. One fixed set is better than choosing whichever of the current copies looks least bad.

The version check keeps its current behaviour. It turns the number into a string and compares it lexically against the configured "-model-version" entry. An update is needed when compareTo is below 0, and as another file's comment notes, "9" sorts after "10". I am not changing that here. The swap only matters if CommonStrings.getVersion() returns the same value the old call did, so that still needs a look. The fromJson result is thrown away, so the only thing to check is that ModelResult deserializes these bodies without throwing. A test should pin the compare result for a few configured and current version pairs, including the multi-digit case.